The record-audio screen misbehaves around the start of a take. If the headphone reminder is dismissed without pressing OK, for example with back or a tap outside, tapping the record button again should simply show the reminder again. It must not do nothing or go straight on. Leaving the screen during the countdown after OK must not start a take in the background once the countdown ends. The counter the screen keeps during a take should also hold a definite value after a fixed amount of time. These cases need tests so they stay fixed.

The record-audio test drives RecordAudioActivity with Robolectric. It opens the screen with a beat, taps imng_recoding, confirms the headphone dialog with img_ok_headphone, and idles the main looper past the countdown. It covers the happy path: record, stop, hand off to BeatEditActivity with the beat path, the player stopped and the activity finishing. Nothing covers the two ways a user can step off that path. One is closing the headphone dialog without OK. The other is leaving the activity while the countdown is still pending. Both probably leave the activity in a bad state. A flag set on the first tap may never be cleared on cancel. A posted countdown callback may still fire after destroy and create a recording file. I still need to check exactly how the activity tracks this.

The fix belongs in the activity, and the activity file still needs a look. Cancelling or dismissing the dialog has to reset whatever state the first tap set. On destroy, the activity has to drop its pending callbacks so no take begins. This matches what the BeatMakerActivity work does with its handler in onDestroy. I want to assert on outcomes rather than internals. Checking that recordingFile stays null is more direct than checking a handler queue, because a cleanup done in a different way still passes the test.

For the cancel test I open the screen, idle a second, tap, grab the latest dialog and call cancel(), then idle and tap again. The assertions are that the latest dialog is a different instance from the cancelled one, that it is showing, and that no activity was started. Comparing instances matters, because the cancelled dialog would still be the latest one if the second tap did nothing. For the leave test I build the activity with an ActivityController so I can pause, stop and destroy it myself. I make the beat with TestHost.tone, tap, confirm OK, and idle two seconds so the countdown is really underway. After destroy I idle three more seconds, long enough for any leftover callback to run, and then check recordingFile.

I also tighten the existing recording test. After idling two seconds it asserts that activity.i equals 3. That pins down how many ticks the counter has taken at that point, so a change to the timing or the reset of that counter cannot slip by unnoticed. The new imports are Robolectric, ActivityController and assertNotSame.